On the pharmacy settings screen, tag checkboxes flip the moment they are tapped. They stay flipped even when the add or remove request fails, so the screen can show a tag state the server never accepted. The page also stays hidden when the pharmacy's config holds no tags at all. It also stays hidden when reloading the pharmacy fails after we already had its details. Tag checkboxes should go back to their real state when a request fails. The page should be visible whenever there is data to show, so users are not left with a blank or misleading screen.

Today the item click listener sends either a remove or an add request, depending on the tag's current state. It then flips itemSelected right away and refreshes the adapter. If the request succeeds, onSuccess only shows a message. If it fails, onFailure only hides the loading panel. It brings back rootParent only for reqSubmitIban. So a failed tag toggle leaves the checkbox in the wrong state. Separately, the show() call for rootParent sits inside the loop that builds the tag items. The comment there admits the page appears only when the config has at least one tag, so an empty tag list leaves the page hidden. A failed reqGetPharmacy also leaves the page hidden, even when activePharmacy is already set from an earlier load. There is content to show in that case.

I want to keep the optimistic flip, because it makes the UI feel immediate. I'll remember which item is in flight in a new field and undo the flip on failure. I could rebuild the whole list from activePharmacy instead. But the cached activePharmacy.tags never gets updated after a successful toggle, so rebuilding from it would revert earlier successes as well. Reverting just the remembered item avoids that. On success for reqAddTag or reqRemoveTag I clear the field. On failure for either of those ids, if the field is set, I invert itemSelected, clear the field and call notifyDataSetChanged.

There is an edge case I'm not fully covering. A single field means that if the user taps a second tag before the first request returns, the first item is overwritten. Only the latest one would be reverted. I'll note it, but a single field fits how the screen is used for now. The show() call moves out of the loop so it runs even when the config has no tags. The failure branch also shows the page for reqGetPharmacy when activePharmacy is non-null. When the very first load fails there is nothing to display, so the page stays hidden then.

Tests should check that a failed add or remove puts the checkbox back, and that a successful one keeps the new state. They should check that the page is visible with an empty tag config. They should also check that a failed refetch after a successful load leaves the page visible, while a failed first load does not.